When an infraction of a given type is deactivated, for example on unmute or unban, the storage can pick an old record that has already expired but is still flagged active. The infraction that is really in force then stays in place. Deactivation should hit a record that is currently in force.

In the deactivation loop of LocalPlayerInfractionStorage, each map in the player's list is turned into a PlayerInfraction. The first one whose type matches and whose active flag is set gets rebuilt with active false, and the change is published on the "infractions" channel when a network manager exists. The loop then breaks, so only one record changes per call. Besides the type, the only test is the active flag, and expiry is not checked. A stale record that sits earlier in the list wins, and the real punishment survives. I'll add an expiry check to the match: expiresAt equal to -1 counts as permanent, or else expiresAt must be greater than System.currentTimeMillis(). That mirrors what "in force" means elsewhere, probably.

I keep the one-record-per-call rule and fix its comment to say "the first one in force". I considered deactivating every active match. That would change behaviour beyond the bug, so I'm not doing it. If only expired records exist, nothing is deactivated and nothing is published. A test should put an expired active record before a live one of the same type, deactivate, and check that the live one flips while the expired one is left as it was. It should also check that a permanent record (-1) is still matched.